The Robolectric tests for the classes screens check only data, such as adapter items, the isManager flag and the dialog text. They never look at what is drawn. If a layout renders blank or broken, every assertion still passes. I want these tests to also check the rendered screen at their key moments: the class list, the "more" bubble with its delete option, and the "my classes" variant. The same kind of check should go into the other feature tests.

Right now ClassesActivityTest waits until the adapter holds the "二班$stamp" entry and asserts that adapter.isManager is true. It then opens the more-bubble through onMoreClicked, finds "删除" by view text and clicks it. It also builds ClassesActivity with the "my" extra and waits for the same entry. None of this proves the screen lays out or draws. I will call the shared screen checker at each point where the UI has settled. That is after each waitFor and before the next action changes state: after the list loads, after the bubble shows and before delete is clicked, and after the my-classes list fills.

The checker takes either an activity or a bare view. The bubble is a dialog, so I pass bubble.window!!.decorView and an explicit name, "ClassesMoreBubble". The second ClassesActivity gets the name "MyClasses" so its check stays separate from the default one taken from the first activity. These calls go alongside the existing assertions and replace none of them. The same pattern goes into the leave, join and homework tests, with named checks for their dialogs too. I still need to confirm that the checker handles a dialog's window decor view under Robolectric.